The banner-ads request and the banner list item use parameter names that differ from screen to screen for the same values, so the call sites are hard to read and keep aligned. The clip screen should use the project's shared names while still sending identical values and building an identical banner item.

Right now the clip view model calls `mAdsUseCase.getBannerAds` with `deviceId`, `isTest`, `appType`, `tvcTypeId` and `detect`. The live stream screen passes the same kind of request under different names. The clip screen also builds its banner item with `posterAds` for `bannerModel.adPoster`. Since the use case signature and the banner item constructor are moving to one shared set of names, these named arguments stop matching and this file has to follow. I keep named arguments rather than switching to positional ones. The values are bare strings, so named arguments are the only thing stopping a silent swap.

The risky part is the mapping. `AppState.mAndroidId` goes to `manufactorId`, `"0"` to `homepageId`, `"6"` to `adScreen`, `typeId` moves from `tvcTypeId` to `typeId`, and `"4"` to `bannerType`. I still need to check in `getBannerAds` that each renamed parameter ends up in the same request field the old one did. I also need to look at the other banner constructor arguments, because the movie screen renames more of them. The null-banner behaviour in `convertBannerToClipHome` stays as it is. A test should confirm that the request carries the same values in the same fields as before, and that the built item exposes `adPoster` as its poster.